Skill effect animations can step one frame past the end of their timeline. When the frame counter reaches the timeline's length, the effect reads a frame that doesn't exist instead of wrapping around or finishing, so an effect can crash or misbehave on its last step. This affects every playback mode: looping, finishing and pausing. Effects should show only valid frames and wrap, finish or pause exactly when the last frame has played. Separately, requests to fetch a missing effect should go through the messenger rather than the game session.

In the frame-advance switch in SkillEffect, modes 0, 1 and 3 increment frameIndex and then test it with SkillEffect.isGreater(this.frameIndex, this.timeline.length). Mode 2 runs the same test after its deadline check. The reset to consts[1], the finished flag and the setPaused call all sit behind that test. Because the test is strictly greater, it is false when frameIndex equals timeline.length. The code then reads timeline[frameIndex] one slot past the last element. The reset only happens a step later, so an effect is out of bounds on exactly one step per cycle. The fix is to wrap when frameIndex is at least timeline.length. SkillEffect.isAtLeast expresses that bound directly, which makes it clearer than adding or subtracting one from the length at each of the four sites.

Each mode keeps its own side effects and only the point at which they fire moves. Mode 0 and mode 1 now set finished on the step where the index reaches the length. Mode 3 now pauses on that step. So the last frame drawn before wrapping is the one at length minus one. Mode 2 still decides finished from startTime, and now it only resets the index on the same earlier boundary.

Unrelated to the bounds issue, the cache-miss path that creates a new CacheEntry should request the effect through Messenger.instance().requestEffect(this.skillId) rather than GameSession.getInstance(). I still need to confirm that Messenger exposes requestEffect with the same argument and behaviour.

A test should build a timeline of a few frames and step each mode in turn. It should assert that frameIndex never indexes at or beyond timeline.length. It should also check that the reset to consts[1] happens on the step that reaches the length, and that finished or the paused state is set on that same step.